Three screens misbehave when things go wrong. On the video view and video-of-the-day screens, a download that fails is not reported to the user, and a copy that breaks off part way can leave a partial video in the downloads folder, where it later gets shared or listed as if it were complete. The video-of-the-day screen crashes when the server answers with an empty video list. The downloads screen crashes when the downloads path exists but is not a listable directory. Failed downloads should show "Download Failed" and leave no file, an empty list should be ignored, and an unlistable folder should count as empty.

Right now the download task in VideoViewActivity copies the stream into the target file with a plain read/write loop and closes the streams only after the loop finishes. If opening or reading throws, the catch logs the message and returns null, exactly as on success, so onPostExecute cannot tell what happened. It only checks whether the file exists, and a half-written file does exist. The video-of-the-day download task has the same shape. In Videooftheday_Activity the response handler calls nextInt on the list size, and an empty list makes that throw IllegalArgumentException, which the JSONException catch does not handle. Download_Activity loops over storage.listFiles(), which returns null when the path is not a readable directory.

The fixes in the activities follow from those causes. The copy goes into try-with-resources, and an IOException deletes the file before rethrowing. The task gets a failed flag that the catch sets, so onPostExecute can report the failure and skip sharing. The video-of-the-day handler returns early on an empty list, and the downloads screen treats a null listing as an empty array. I could instead check file length or compare byte counts in onPostExecute, but an explicit flag set in the one catch that sees every failure is simpler and does not depend on the server sending a content length.

The harder part is making the empty-list case observable in VideoScreensTest. An empty response changes nothing on screen, so waiting on a view tells me nothing. Each fetchVideoList call also builds its own Volley queue as a local, so a test has nothing to attach to. I am moving the queue into a requestQueue field created once in onCreate, and stopping it in onDestroy. The test can then add a request-finished listener, set pageNo to 2 so that it goes past the five videos of category 20, call fetchVideoList, and wait for the flag. If the handler still threw, the test would probably fail while the looper runs. It would not hang silently.

For the downloads I need URLs that fail. The video view test builds a second activity with a VideoUrl that has nothing behind it, clicks downloadVideo, waits for the latest toast to read "Download Failed", and asserts that no gone.mp4 exists in the folder. In the video-of-the-day test I point the stored kept video at a path that probably isn't served, and check that its header still shows "kept". A click on download then has to produce the same toast and leave no kept.mp4 behind.

For the downloads list, after the existing empty case, I create the parent directory and write a one-byte regular file at the folder path itself. That path exists but cannot be listed. A fresh Download_Activity must show noItemFound, and nothing may crash. I then delete that file before the test goes on to create the real folder and its videos, so the rest of the test still passes.